Several places still hold leftover debug statements: bare string templates that build a message and throw it away, so nothing is ever logged. Examples are the default coroutine error handler and the download callbacks. They add noise and wasted work and should be cleaned out without changing behaviour.

In withDefaultErrorHandler, the fallback CoroutineExceptionHandler's handleException holds only a string template, "[$extraTag] scope launch error…". The template is evaluated and dropped. extraTag is a local empty string that exists only to feed it. The handler therefore already swallows the exception, as the KDoc says ("a handler that ignores the exception is appended"). I'm deleting both the template and extraTag. That leaves an empty handleException, which keeps the same ignore-everything behaviour. I'm not turning these strings into real log calls. That would change what the app emits, and the task is cleanup, not new logging. The @SuppressLint("LogNotTimber") annotation probably no longer does anything, but it is harmless, so I'm leaving it.

The same dead pattern appears in ScopeErrorElement, loadHeadUrl, BaseRepository and the LocalBookCache download listener, so those get the same cleanup. BaseRepository needs care. Its catch-all branch calls e.printStackTrace() only to feed the discarded template, so that call must stay as a plain statement. The Gson serialization of every response can go, along with the GsonHolder import. A test should check that the default handler still absorbs an exception without rethrowing, and that an explicitly supplied handler still takes precedence.